The view holders and dialogs still log through the old logging.AppLogger / AppLogger.Logger helpers. They also read theme colours and profile values through getter methods on the data manager, such as getInformationColor(). The data manager is being moved to property-style access, and logging is moving to Timber. These call sites need to follow so the module compiles and logs consistently.

In the course view holder, the label block logs the label colour with AppLogger.d from the logging package. The views icon tint and the view-count text colour both come from mDataManager.getInformationColor(). The same getter pattern appears in the other holders for primary, header background and content activity colours. It also appears in DialogIdentification for phone and email. That dialog logs through Logger.logTarget. My understanding is that the data manager now exposes these as Kotlin properties, so the getX() calls should become informationColor, primaryColor and so on. I'll confirm that against the data manager declarations before relying on it. Logging moves to Timber.d with the same message text.

I'm keeping this a mechanical rename rather than adding wrapper getters back on the data manager. Wrappers would leave two access styles in use. Behaviour should not change: the same string still reaches Color.parseColor, which throws on an invalid colour, and the same string still reaches setTextColorExt. Timber has to be planted at app startup, probably in the Application class, or these debug messages disappear silently. That needs a look. A test or a build check should confirm every getter call site is migrated, and that the views row still gets tinted with the information colour.